The emoji panel misbehaves in two ways. Any redraw snaps it back to the first default page, throwing away the page the user swiped to. Picking an emoji before opening the recent tab also wipes out the saved recent picks. Both should be preserved.

Right now onDraw in MyRelativeLayout calls setInit unconditionally. So every redraw reloads the default emoji, resets the grid to specie 2, and reselects the smile button. A page the user swiped to is lost as soon as the view draws again. I'll guard the call with mFirst and clear mFirst inside setInit. Then only a panel that inflation hasn't set up gets initialised. I'd rather not drop setInit from onDraw altogether, because a panel that was never initialised still needs it. How mFirst is set elsewhere probably still needs a look.

The second problem is that mHistoryList starts empty and is only loaded by the recent button. Picking first and then saving overwrites the stored picks. setHistory will call getHistoryEmojiPreference when the list is empty. I'll also update the field's doc comment to match.

For tests, I'll draw the panel onto a bitmap canvas after swiping to page 5 and assert it stays on page 5. I'll also re-inflate, pick, open recent, and check that the earlier saved codes are still there, in order, with the new pick included.